The image renderer still depends on the old GL filter base class location and on a texture helper name that no longer matches the shared GL utilities. The filter code is being consolidated into one package. The renderer needs to build against the consolidated filter base and the current texture-creation helper, so the project compiles and renders images as before.

ImageRenderer imports BaseFilter from app.gl.filter and, when it sets up an offscreen target, gets its texture from GlUtil.createTexture(width, height)[0]. The other filters are moving onto a single BaseFilter in app.filter.base. SkyRotationFilter drops glfilter.GlFilter, and FilterPipeline now imports BaseFilter and MixOperation from there. If the renderer keeps the old import, it refers to a different class from the one the pipeline hands around, or to one that no longer resolves. The GlUtil helper names are shifting too, with the pipeline now calling getCubeTextureBuffer. That is probably why the renderer's texture call has to change as well.

So I'm switching the import to app.filter.base.BaseFilter and calling createTextures(width, height, 1)[0]. That asks for one texture and keeps the existing first-element indexing. I'm keeping the framebuffer creation and the deletion of the previous framebuffer exactly as they are. I still need to check that createTextures takes (width, height, count) and returns an array. A render of a bitmap through the pipeline should confirm that the output still comes out the same.